The social order detail chart code in ChartHelper no longer builds cleanly alongside the reworked order-detail response models. The money-close series and their x-axis labels must be handed to the chart bean in the collection type it expects, so both equity curves render again.

Right now ChartHelper collects the trader's money-close points and labels, and the follower's points and labels, into lists created with mutableListOf. It then assigns them to the bean, for example bean.moneyCloseList = moneyCloseList. At runtime these are ArrayLists, but their static type is only MutableList. The bean's fields are probably declared as ArrayList, so those assignments are a type mismatch. I still need to check each assignment target and confirm this.

The simplest fix is to create the four lists with arrayListOf. The filling logic and the short follower-series handling stay untouched. I prefer this to loosening the bean's field types, because other code may rely on them being ArrayList. It is also cleaner than casting at each assignment. The response models change at the same time: times become strings and baseinfo becomes a structured object. So the parsing around these lists needs a look too. A test should check that both series keep their entry counts and label order.